The course writing screens configure their base class through setters such as setCodeN, setCodeP, setFrameLayout, setCurrentTableId, setWritten and setPendingRecheck. Today those values go into private fields of the course base class that nothing reads. The pen handling never learns the real book and page numbers, dialogs are not shown in the frame that was passed, the score request does not get the content id, and the scoring and recheck flags are ignored. Each setter should affect the pen and scoring behaviour its name describes, and no caller should need to change.

BaseWriteCourseActivity sits on top of BaseWriteActivity and exposes setters for the subclasses. For eight of them (codeN, codeP, writeStyle, frameLayout, currentTableId, subject, written, pendingRecheck) the setter only writes a private field. As far as I can tell nothing reads those fields. The pen and scoring logic in BaseWriteActivity keeps its own state, so whatever a subclass configures never reaches it. The fix is to point each setter at the state the base class already uses, not to keep a second copy.

The mapping follows what the base class does with each value. onDotReceived checks each dot's bookId and pageId against currentSheet and currentPage, so setCodeN and setCodeP should write those. setFrameLayout should hand the layout to bindDialogContainer so the pen base shows its dialogs there. setCurrentTableId is the content id the score request sends, and in BaseWriteActivity that is fromType. fromType is private there today, so I'll make it protected. setWritten maps to the base's score flag. setPendingRecheck maps to firstRecognition, which decides whether the next export gets checked again after one that found no words. currentSheet, currentPage, score, firstRecognition and bindDialogContainer need to be reachable from a subclass. I still need to confirm that for each one, and widen its visibility the way I'm doing for fromType where it isn't.

Two setters have no counterpart in the base class. It keeps no write style, and it keeps no subject because it picks its recognition configuration by the number cycle. I could delete setWriteStyle and setSubject, but subclasses call them, and that would mean touching every caller. I'll keep them as documented no-ops instead. configType is still read back through getConfigType, so it stays a local field. Once all that is done, the dead private fields and their declarations can go.

A few edge cases need care. fromType starts at -1, so a screen that never calls setCurrentTableId still sends -1, as it does today. Call order now matters: setCodeN and setCodeP must run before dots arrive, or the page check compares against whatever currentSheet and currentPage held before. Tests should pin down that after setCodeN(x) and setCodeP(y) a dot with bookId x and pageId y is accepted and a dot from another page is not. They should also check that setCurrentTableId's value appears in the score request, that setWritten and setPendingRecheck change the base flags they map to, and that a dialog opens inside the frame passed to setFrameLayout.